Several screens want to share the same small pieces of behaviour through the common base fragment, and today they can't. Those pieces are a way to ask a screen to load its content again, the bottom space a list keeps clear for the bottom controllers, marking the my-list screens stale after a favorite change, telling whether a fragment is really on screen inside nested or paged fragments, and showing or hiding an offline view. Without shared defaults every screen rebuilds these separately and drifts apart.

The base fragment handles progress, screen-name logging, store mode and dialog plumbing, but it has no shared hooks for these needs. Screens such as ChannelListFragment now want a bottom padding value from a common method. Other screens want a common place to flag favorite changes and to toggle an offline view. I'm adding protected defaults that subclasses can inherit or override. reload() is an empty no-op, so screens that load their own content, and dialogs that ask for a reload, can call it without a type check. getBottomControllersHeight() returns 0, because the TV layouts have no bottom controllers. Layouts that do have them probably override it. notifyFavoriteChanged(meta, registered) by default only calls DataManager.getInstance().setFavoriteUpdated(true), so the my-list screens reload the next time they show. The meta and flag arguments are there for overrides that need them. updateOfflineView(online, offlineView) hides the view when online, shows it when offline, and ignores a null view.

For visibility, a fragment's own flags are not enough, because a page in a pager or a child of a hidden parent can look visible. isFragmentVisible() therefore walks up through getParentFragment(). It returns false as soon as any level has getUserVisibleHint() false or isHidden() true, and returns true once it passes the top. Subclasses that already declare methods with these names still need a look for clashing visibility or signatures. Tests should cover a hidden parent, a false hint on a page, a null offline view, and the favorite flag being set.